The activities still cast every findViewById result explicitly, for example (TextView) findViewById(...). Since findViewById became generic these casts are redundant noise and trigger lint warnings. Remove them so the view-binding code is cleaner, without changing behaviour.

In ForgetPasswordActivity.initViews, the three fields forget_password_et_mobile, forget_password_et_code and forget_password_tv_confirm_code are each assigned from findViewById with a (TextView) cast in front. The same pattern appears across other activities, including ChangeBindMobileActivity, AddGymActivity, AddCourseActivity and AddStudentActivity. It also shows up with local TitleBar and TextView variables. The generic findViewById infers its return type from the assignment target, so the cast adds nothing. I plan to drop the casts instead of introducing a binding library, which would be a much bigger change.

One edge case matters. A cast to a type narrower than the declared field would silently be replaced by the field's type. A cast like ((TextView) findViewById(...)).setText(...) in ChangeBindMobileActivity has no assignment target to infer from, so it has to keep its cast. It is probably worth checking that the project compiles against an SDK where findViewById is generic. At runtime the behaviour is unchanged. A build plus a quick screen smoke test covers it.